SendGameRequestBuilder, like the other message builders in app.proto, does not build against the standard protobuf-lite runtime. Its supertypes have unclear names, and it refers to the request type through a dollar-sign name. It should work as a normal typed protobuf-lite builder for Game.SendGameRequest.

Today SendGameRequestBuilder extends com.google.protobuf.Z and implements com.google.protobuf.N0_2. What those two types are is unclear. It imports Game$SendGameRequest and passes that type's DEFAULT_INSTANCE to super from the private constructor. The public int constructor ignores its argument and delegates. Against the real protobuf-lite library, neither supertype resolves. The message is also properly the nested type Game.SendGameRequest, so the dollar form is the wrong way to name it in source. I will extend GeneratedMessageLite.Builder<Game.SendGameRequest, SendGameRequestBuilder> and implement MessageLiteOrBuilder. The self-type parameter keeps the inherited fluent methods returning this builder. I will import Game and reference Game.SendGameRequest.DEFAULT_INSTANCE. Both constructors keep their current shape.

Whether DEFAULT_INSTANCE is reachable from app.proto still needs a look. The same rewrite applies to the sibling builders: GameFlow, GameCharge, RateChange, GetGamesRequest and others. SyncAccountReplyBuilder also gains field accessors that go through copyOnWrite() and instance. A test should check that build() returns a Game.SendGameRequest equal to the default instance, and that new SendGameRequestBuilder(0) behaves the same as the no-argument path.